The share-list flow test in OrderJobsTest only checks that tapping a list on the selection screen lets the journey continue. It never checks that the tapped row shows it is selected. If the selection marker stopped reacting to taps, the test would still pass while the customer sees no feedback. The test should confirm that the first list's selection marker visibly changes when the customer picks it, before they confirm with "加入分享清单".

Today the test opens ShareListSelectionActivity and waits until "我的护肤清单" appears. It then touches the first child of the recyclerView and goes straight on to tap "加入分享清单". Nothing checks what the row looks like, so a broken selection state on the row would not be caught. The row's marker is the iv_selected ImageView. I'll read its drawable's current state as a GradientDrawable and take the default colour of its colour state list. I read this once before the touch and once after, and assert the two differ. The test only asserts that the colour changes, not which colour it becomes, so a palette tweak won't break it. That is better than checking a view flag such as isSelected. A flag can be set while the drawable never shows a different look, and the colour is what the customer actually sees.

I wrap the lookup in an IntSupplier so the same expression runs before and after. It finds the child again each time, in case the adapter rebinds the row after the touch. The cast assumes the marker's drawable resolves through getCurrent() to a GradientDrawable with a colour set, probably a selector of shape drawables. If that resource changes type, the cast fails loudly rather than passing quietly. I still need to check the layout to confirm this. The change needs imports for GradientDrawable, ImageView, IntSupplier and assertNotEquals. No production code changes.